The countdown widget timer's constructor and tick callback use misleading parameter names. One is called totalMinutes but actually holds milliseconds, and the tick parameter is just `l`. Rename them to say what they hold, so future edits don't mistake the time unit.

CountdownWidgetTimer takes a parameter named totalMinutes and passes it straight to CountDownTimer's super constructor as millisInFuture. The Javadoc already admits the value is milliseconds, so the name contradicts both its contents and the comment. The interval parameter is called milisInterval, which is misspelled. onTick receives `l`, which tells a reader nothing. Anyone computing values around this class could easily pass minutes because of the name, and the timer would then fire far too early.

I'll rename the parameters to match CountDownTimer's own names: millisInFuture, countDownInterval, and millisUntilFinished in onTick. That keeps the subclass readable against the platform docs. I'll also update the Javadoc to refer to millisInFuture. This is purely a rename. The super call, the field assignments and the onTick body keep working the same way. The onTick body as I see it declares its own diff, but I should still check that nothing else there refers to `l`. Callers pass arguments by position, so they need no change, and there is no behaviour to test beyond the code still compiling.